On the message selection screen, the first notification target group is always shown at start, even when it has no recipients and later groups do. The user then sees the no-targets view although recipients exist. The first group that actually has recipients should be shown instead.

Right now, when there are targets, the fragment sets spinner visibility on whether there is more than one group. It then always calls setupTargetList with this.targets.get(0). If that first group has an empty child list, setupTargetList falls through to the no-targets view. But the spinner only lists groups with children, so the screen shows "no targets" while the spinner may list usable groups. I'll reuse filterTargetsWithChildren, which the spinner side probably already uses. I'll start with the first entry of that filtered list, and fall back to targets.get(0) only when nothing has children, so that case still reaches the no-targets view.

The filter may keep groups whose getTargets() is null, or the fallback group may have null children. So setupTargetList should check for null before isEmpty. Tests should cover three cases: an empty first group with a populated second group shows the second; all-empty groups show the no-targets view; a null child list does not crash.